The remote actions UI test covers pulling with a merge, but not pulling with a rebase when the local and remote branches have diverged. That leaves the rebase option of the Pull dialog untested. Add an end-to-end check that it puts local commits on top of the fetched ones.

Today the test in RemoteActionsTest ends with the merge-pull scenario. It waits until HEAD has two parents and checks that HEAD^2 is "third", then pushes so that work and the remote agree again. Nothing exercises the rebase choice the Pull dialog offers. A regression there, such as the option silently falling back to a merge, would go unnoticed.

I am extending the same test rather than writing a new one, because the repositories are already in a clean, pushed state at that point. In the other clone I pull, commit r.txt as "remote" and push. In work I commit l.txt as "rebased", so the histories diverge. Then I choose Remote > Pull and pick "Rebase local branch onto fetched changes" through the existing pullWith helper. The assertion waits until the last two subjects read "rebased" then "remote". That pins down linear history with the local commit on top, which a merge commit would fail. A final push keeps the remote consistent for anything that runs later.